Several callbacks in the golf home screen, and in related gift card, voucher and golf adapters, use meaningless parameter names such as `d`, `i`, `i1`, `i2` and `l`. Readers must guess what each value is. Rename them descriptively so the code reads clearly, with no change in behaviour.

In GolfHomeFragment, both CountryListResponseClass and CityListResponseClass implement RetrofitListener.onData with a parameter called `d`. Each casts it straight to a CommonJsonArrayModel of the country or city response type. The name says nothing, and the other callbacks I'm touching in the gift card, voucher and golf adapter code have the same problem. I'll rename `d` to `data` and update the cast in each method. This is a rename of a local parameter only. Parameter names aren't part of a Java override's signature, so the RetrofitListener contract, the null and size checks, and the empty-view handling all stay exactly as they are.

I considered bigger cleanups, such as typing the listener generically to get rid of the unchecked cast. That would touch every RetrofitListener implementer and is out of scope for a naming pass, so I'm leaving it. No new tests are needed. The existing behaviour around loading cities only when exactly one country comes back should keep passing unchanged, and the project just needs to compile.